The user info screen's click handler has an unclear name with a numeric suffix, UserInfoClickListener2. It gives no hint of what it handles or how it differs from UserInfoRefreshListener, which is also attached in UserInfoActivity. The class dispatches on an action code covering back, login, logout, VIP list, profile edit, password, account deletion and VIP renewal. Give it a name that says it is the screen's general click listener. Behaviour must not change at all.

Today UserInfoActivity builds a UserInfoClickListener2 for each control, passing itself and an action code. The codes are 0 for the back button, 1 for login, 2 for logout, 3 for the VIP list, 4 for modify info, 5 for set password, 6 for delete user and 7 for VIP renew. The recover button alone gets UserInfoRefreshListener. The "2" suffix explains nothing, and readers are left to wonder whether an earlier variant exists. The class's own doc comment already calls it the listener for the user info screen, so I'm renaming it to UserInfoScreenClickListener, which matches that comment.

I considered splitting it into one listener per action or swapping the integer codes for an enum. Either would change the class's shape and how callers wire it up. This task is only a rename, so I'm keeping the constructor signature (activity, action) and the public fields as they are. The class file has to be renamed along with the type and its constructor, and every construction site in UserInfoActivity updated.

Other places in the project that reference the old name, such as other activities, layouts wired by reflection, or ProGuard keep rules, still need a search before this is done. The real check is that the build compiles. Beyond that, a light test could confirm each control still routes the same action code.